The management actions (saving notification preferences, timetable, login security and direct results; creating classes, exams, subjects, notices, tests and questions; importing results, generating reports, reviewing admissions, submitting online tests) are private to their file, so the session view model behind the management screens cannot call them. They also use outdated names. Success text goes to a `message` field that the UI no longer reads, and the follow-up reloads call loaders that have been renamed. These actions should be callable from the view-model code again, show their success text where the screens look for it, and refresh through the current loaders.

Each action in this file is a private suspend extension on ManagementViewModel. Each one casts repository.primary to ApiService and calls the endpoint with named `action =` and `body =` arguments. On an ok response it copies the state with `message` set to the server text, or to a fallback when the server text is null. Some then reload. On failure it calls error(), which throws. saveDirectResult is the two-step case: it first saves with publishNow forced to false, and only publishes through a separate status call when the caller asked for it. The screens are moving to SessionViewModel and ApexUiState. That view model wants to route its action methods into these bodies, but private visibility blocks it. So the first fix is to make the functions internal.

The remaining breakage comes from the names these bodies use. The success text now belongs in a `success` field on the state. That matches how the workflow coroutine is to write `success` after a timetable delete. The class-data refresh is now loadManagementOptions, the forced full load is syncWithPortal(force = true), and the direct-result reload after a save or publish is refreshCurrentData(sheetId). I should check each of these signatures in the view model before relying on them. The API calls switch to positional arguments. The service's parameter names probably are not `action` and `body` any more, and the workflow code already passes the action string and the request positionally.

I could move these bodies into SessionViewModel itself, but its action methods share these exact names. Keeping the bodies here as internal extensions, with the view model importing them under aliases, avoids the name clash and keeps each request/response rule next to its comment. Widening to public would expose them beyond the module for no reason.

Behaviour apart from naming must not drift. A non-null server message still wins over the fallback even when it is empty, on both the success and error paths. The ClassCastException when primary is not an ApiService stays. The reload targets are unchanged:
- submitOnlineTest still reloads all tests with null.
- createTest reloads only the request's class.
- createClass refreshes options with null before launching the forced sync.
- createExam and createSubject refresh with the request's classId.
- saveNotificationPreferences and saveLoginSecurity still store the server's copy from the response rather than the request.

In saveDirectResult, a failed save must still throw before any state write. A failed publish must still leave the sheet saved but unpublished, with no state update and no reload.

Outside this file, SessionViewModel needs the aliased imports and request-model imports. ManagementScreenContent needs its types switched to SessionViewModel and ApexUiState. I still need to look at the other callers of these functions and anything that still reads `message` on the state, and confirm that every renamed loader exists with the parameter types used here.

A test should use a fake ApiService and check four things:
- On an ok response, `success` holds the server text, or the fallback when the text is null, and the `error` field is not touched.
- On a failed response, an IllegalStateException carries the server text or the fallback.
- createClass calls loadManagementOptions(null) and then launches syncWithPortal with force true.
- saveDirectResult with publishNow true sends a save with publishNow false and then a "quick_result.publish" status call. When the publish fails, it skips both the success write and the refreshCurrentData launch.